The DI factories, this legal-start one included, still call null checks through an opaque class, `b0.q.b.j` and its method `e`. Nobody reading them can tell what that helper does. They should use the standard Kotlin runtime intrinsics by name, with the same checks and messages.

Right now `LegalStartPresenterFactory.get()` pulls the start interactor, environment config and language interactor from their providers. It then calls `j.e(value, "name")` on each and builds a fresh `StartRepository`. Judging by the parameter names, `j.e` is probably the Kotlin non-null parameter check, but the unclear name hides that. The other factories call the same helper under different names, `j` and `Intrinsics`, and the document files use an opaque probe helper too. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not adding a hand-written `Objects.requireNonNull`, because that would change the exception type and message.

The order of the three checks, the module null check and the uncached construction all stay as they are. The `b0.q.b` import has to go everywhere it appears, or the build may break, so the files not covered here still need a look. A test should confirm that a null from each provider throws with its parameter name in the message, and that each `get()` returns a new `StartRepository`.